The iniquity armor element registers its four armor pieces with noisy code: an unused-looking `Supplier` import, explicit `(Supplier<Item>)` and `(Item)` casts around every supplier, and an unclear variable name `enuma` for the armor material. The other armor elements in the mod are being tidied the same way, and this one should match them. It should read as plainly as its siblings, with no change to the material, the four items' names or stats, or the creative tab they appear in. Players and saved worlds must see no difference.

Today the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. The call passes durability factor 30, the reduction array {6, 27, 19, 6}, enchantability 27, the "theglowingdimensions:theconsumer" sound and toughness 0. It then adds four lambdas to `elements.items`. Each one is cast to `Supplier<Item>`, wraps the new `ItemArmor` in a cast to `Item`, and chains `func_77655_b`, `setRegistryName` and `func_77637_a(MCreatorLightWeopons.tab)`. The only reason the `java.util.function.Supplier` import exists is that outer cast.

None of the casts do any work. `elements.items` probably takes `Supplier<Item>` elements, so a bare lambda already gets that target type. `ItemArmor` is an `Item`, and the chained setters probably return `Item`, so the body already yields an `Item` without the inner cast. The name `enuma` says nothing about the value. I'll call it `material`, which also fits the existing comment saying all four pieces share "the one material built above". The darkness and lightite armor elements are getting the same rename and cast removal, so the code base ends up consistent. I won't pull the four near-identical lines into a helper. That would make this element differ from its siblings, and the repetition is small and easy to read.

The edge case is type inference. If `elements.items` is declared with a raw or wider type, dropping the outer cast could change what is inferred or stop the code from compiling. So I need to confirm its declared element type before relying on a bare lambda. The lambdas still capture the same single effectively-final local, so all four items share one material as before. The unlocalized names, registry names ("iniquityarmorarmorhelmet", "iniquityarmorarmorbody", "iniquityarmorarmorlegs", "iniquityarmorarmorboots"), slots, render index 0 and tab all stay the same. Registry names matter most: anything that looks items up by these strings keeps working only if they stay exactly as written. After removing the cast, I'll check that nothing else in the file still uses `Supplier` before dropping the import.

There is no behaviour to test beyond the build itself. A useful check is a startup or registration test confirming that four items register under the same four names, in the HEAD, CHEST, LEGS and FEET slots, on the same creative tab. It should also confirm that all four report the same `ArmorMaterial` instance, with durability factor 30 and the reduction array unchanged.